The Weibo and WeiXin API base URLs in RetrofitHelper are hard-coded, so tests and other environments cannot point these clients at a mock server or a different host. The base URLs should be overridable at runtime, and the current production URLs should stay the default.

Right now getWeiBoUserAPI, getWeiXinTokenAPI and getWeiXinUserAPI each pass a fixed string to CreateApi. A test that wants to intercept those calls has no seam. The lightest option is to read a JVM system property and fall back to the current URL. That needs no new constructor parameters and no config plumbing, and it leaves callers untouched. I'll use "weibo.api.url" for Weibo. I'll use a single "weixin.api.url" for the WeiXin sns root. The token API is that root with "oauth2/" appended, so one override moves both WeiXin clients together.

An override has to end with a trailing slash. Otherwise Retrofit probably rejects the base URL, and the "oauth2/" concatenation would also produce a malformed path. Other files that set these properties, such as test setup, still need a look. A test should check that each getter uses the default when the property is unset. It should also check that an override is used, with "oauth2/" appended only for the token client.